The shop screen scales touches with a different factor from the one the rest of the UI is moving to. Its button hit tests and swipe thresholds use the old screen scale, while the other views (level-up dialog, bottom menu, unlock dialog) now lay out in design coordinates with the shared uniform scale. On displays where the two factors differ, taps can miss the drawn buttons and swipes can trigger at the wrong distances. The shop should accept taps and swipes exactly where its graphics appear, using the same scaling as the other screens.

Today the shop screen keeps its button positions as centres in design coordinates and compares them with raw touch coordinates in screen pixels. Every hit test bridges the two by multiplying by GameHelper.screenScale: hitTestCenter scales the centre and the bitmap's half size, and hitTestRange and hitTestBetween build their bounds the same way. The ACTION_MOVE handler does the same. It first checks for a sideways move over 55 times the scale, with less than 22 times the scale of vertical drift, to toggle tabPage. It then checks for a downward move over 55 times the scale to decrement currentPage, or an upward move past -58 times the scale to increment it. Both page swipes require less than 25 times the scale of horizontal movement.

The neighbouring views are being moved onto one model. LevelUpView, BottomMenuView and UnlockDialogView take their positions from GameHelper.designWidth and designHeight and compare touches using GameHelper.uniformScale. If the shop keeps reading screenScale, its touch math probably no longer matches how it is drawn, because the drawing presumably goes through the same uniform scale as the other views. Wherever the two factors differ, button hit boxes drift away from their images and the swipe distances no longer correspond to the same physical movement as elsewhere. The fix is to use uniformScale everywhere this class turns design coordinates into pixels.

There is another approach I could take: divide the touch coordinates by the scale once at the top of the touch handler and do all comparisons in design units. That would touch every comparison and every caller of the hit-test helpers, and it would make this screen behave differently from the other views, which keep multiplying at the comparison site. I keep the existing structure and only swap the factor. This keeps the helper signatures the same and gives the smallest change that brings the shop in line.

I also need to keep the doc comments accurate. The note about positions being multiplied at hit-test time, the swipe comment with its worked numbers, the hitTestCenter example and the remark that the page label's text size of 30 is unscaled all name the factor, so they should name uniformScale. The arithmetic in those comments holds with any factor. At 1.5 the sideways threshold is 82.5 px and the vertical drift limit is 33 px. With a 100 x 60 bitmap, scale 2 and centre (130, 322), x is accepted from 160 to 360 and y from 584 to 704, edges inclusive.

The edge cases stay as they are apart from the factor. A null bitmap never hits. The page counter wraps from 1 to pageCount going down and from pageCount to 1 going up. Each swipe flag disarms after it fires. I still need to check that nothing else in this class reads screenScale, and whether other code still depends on that field, before deciding what happens to it.

A test should set uniformScale to a known value, give screenScale a different value, and confirm that hitTestCenter reproduces the documented example, including the inclusive edges and one pixel beyond them. For the move handler, it should check that at 1.5 a sideways move just over 82.5 px with drift under 33 px toggles the tab page. It should also check that a downward move over 55 times the scale, with horizontal movement under 25 times the scale, steps the page back and wraps at 1. Finally, an upward move past -58 times the scale should step the page forward and wrap at pageCount.